The home screen still points at the old package for its main list adapter and reaches the paint resource manager through an `instance` accessor. Both are being reorganised project-wide. It should build against the new layout and still load the "all" group on start.

Right now `HomeFragment` imports `HomeMainAdapter` from the old `com.cydalin.aigc.pages.home2.fragment.home.adapter` package. In `initData` it calls `PaintResourceManager.instance.loadGroupData("all")` inside an `apply` on the `HomeFragPresenter`. The list adapter (formerly `HomeContentAdapter`) now lives in `app.home.adapter` as `HomeMainAdapter`, so the old import will no longer resolve. `PaintResourceManager` is probably being turned into a Kotlin `object`, so there is no `instance` property to go through.

I could keep a compatibility `instance` on the manager and leave callers alone. That would leave two ways to reach the same singleton, so I'd rather update every caller to use the object directly. `CreatingPresenter` needs the same edit, and I still need to search for other `.instance` uses. The `apply` block never used the presenter receiver for this call, so behaviour does not change. What matters is that the project compiles and that `initData` still requests the "all" group exactly once.